The utility classes trip static-analysis and style checks. Examples include a fully qualified type where a short name would do, parameters and locals with capitalised names like `FileType` and `LFiles`, and dead locals and redundant casts in several files. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In `Readproperties`, the single-file constructor builds its `prop` object with a fully qualified `java.util.Properties` type. The XML constructor takes a parameter named `FileType` and keeps a local list called `LFiles`. Both names break the usual lower-camel-case rule for variables and read like type names. The document variable `xmlDocument01` has an unclear numeric suffix. None of this affects how the code behaves. The loop still walks the `file` children and skips any whose `name` attribute differs from the requested type.

I am making a pure rename: `fileType`, `lFiles`, `xmlDocument`, and the short `Properties` name. Before I use the short name I need to confirm the class already imports `java.util.Properties` or has no clashing `Properties` type. Every later use of these names in the constructor body, beyond the part I am looking at, needs the same rename, or compilation fails. The other utilities get similar cleanup, such as unused locals and a needless `(String[])` cast. A test only needs to show that lookup by file type returns the same properties as before.